The archive-entry bookkeeping in the source browser dialog stores the archive's entry offset and entry size in fields called `totalBytes` and `bytesCopied`. Those names suggest copy-progress counters, so the code misleads readers and risks clashing with real progress tracking. The fields need names that say what they hold, and every caller needs updating.

At present, when a release is selected, the dialog writes `Install.getEntryOffset(path)` into `Install.totalBytes` and `Install.getEntrySize(path)` into `Install.bytesCopied`. It then bails out with an error message if either value is -1, and calls `loadSourceEntries` only when the size is non-zero. The logic is fine. The names are wrong: a reader would assume these are copy-progress counters. I'm renaming them to `entryBlockOffset` and `entryBlockSize` on `Install`.

Behaviour must not change. I keep the -1 error check, the zero-size check and the call order exactly as they are. The platform radio listener uses the same pattern, including the zero-size fallback to the parent directory, so it needs the same rename. Other `Install` fields are being renamed in the same pass too, such as `iconName` to `vco`. Before the rename I still need to check whether anything really uses `totalBytes` or `bytesCopied` for progress. A test should confirm that the error path at -1 and skipping the load at size 0 both still behave as before.